The movie info dialog always offers only a plain play. Users who stopped a movie partway cannot pick up where they left off from the details screen, even though the player already stores a position when they back out. The dialog should offer a continue choice, but only for movies that actually have a stored position.

Today VodVM only exposes the list of watched movie ids through loadWatchedVodIds, which takes the first emission of vodRepo.watchedIds. That is enough for a "Continue To Watch" row, but the info dialog needs to know whether this one movie has a stored position, and it needs to react if that changes while the dialog is open. For that I want a per-movie stream from the view model: vodHistory(vodId), returning a Flow of a nullable VodWatchHistory and delegating to a matching repository call over the history DAO. It is not a one-shot first(), because the fragment collects it and shows or hides the resume button on every emission. A null value means the movie never played, so the button stays hidden.

This needs more than the view model. VodRepository needs the pass-through, and VodInfoFragment needs a resume button, a click listener and the collector. Moving the play button's focus request to after the info container shows is also worth checking, so focus does not land on a hidden view. A test should check that vodHistory emits null for an unplayed id and a record once a position is stored.